Error reports are sent to whatever base URL the config held when the reporting class was first loaded. If the error-report base URL is configured or changed after that, reports still go to the old or empty address. Reports should always use the current configured base URL.

Right now suspectedErrorUrlFormat is a static final string built by concatenating WeltarenConfig.getErrorReportBaseUrl() with the query template. That concatenation runs once, during static initialization of HtmlProcessor. So if the config value is set at runtime, or changes later, reportSuspectedError keeps formatting against the stale prefix. I'm keeping the constant as just the query template ("sessionId=%s&adId=%s&errorMsg=%s") and prepending the base URL inside reportSuspectedError each time it runs. I'd rather not cache the base URL in a lazily initialized field, because that only moves the staleness to a later point.

ErrorReporter has the same pattern with REPORT_URL_FORMAT and getErrorReportServerResponse(), so it needs the identical fix. A test should change the configured base URL after the class is loaded, trigger a report, and check that the requested URL starts with the new base and still has the encoded parameters. I should also check whether the getter can return null before configuration, which would put "null" at the front of the URL.